The remote-control sender class uses meaningless local and parameter names throughout its command methods: `str1`, `string1`, `builder1`, `bsel`, `nModel`. Anyone reading or maintaining the socket protocol code has to decode what each value means, and the boolean toggles for clear and eraser look interchangeable. The names should say what they hold: the outgoing command text, the clear or eraser state, the new mode. The wire format and every method's behaviour must stay exactly as they are, because the receiving side parses these strings.

Each send method in this class builds a text frame and writes it to the control socket. The frame is a keyword, fields separated by "\r\n", and a closing blank line. The air mouse, gyroscope, key and content methods build that string into a local called `str1` or `string1`, and the content method uses a `StringBuilder` called `builder1`. `sendClear` and `sendEraser` both take a `boolean bsel`, and `switchMode` takes an `int nModel` that it stores into `mode` and also sends. None of these names describe their values. The trailing digits hint at other variables that do not exist, and `nModel` reads like "model" when the method and the field it sets are both about mode.

This is a pure rename. The local that holds the finished frame becomes `command` in each method except `switchMode`. It is the command being written, and it matches the name of the existing `sendCommand` helper that `sendClear` and `sendEraser` already call. `builder1` becomes `builder`. The boolean parameters get the names of what they toggle, `clear` and `eraser`, so the two signatures stop looking like copies of each other. `nModel` becomes `newMode`, which matches the comment about mode 1 and the `mode` field. In `switchMode` I leave the local `string` alone. It is already a plain name, and changing more than needed gains nothing.

I considered going further. The methods repeat the same get-socket, write, flush pattern, and some could route through `sendCommand`. That would change null-socket and exception handling in ways I have not checked against the callers. For example, the air mouse and gyroscope methods look up the socket before their `if (socket != null)` check, in code outside this span. So I keep this to names only. Any refactor of the send path should be its own change, where a behaviour difference can be seen and reviewed.

The edge cases are all about not changing the output. Each string expression has to keep the same literals in the same order, including the existing spellings "AIRMOUSEEVNET" and "SWICHEVENT", which the receiver presumably matches literally. Boolean parameters still concatenate as "true" or "false". `newMode` must be used both in the assignment to `mode` and in the frame. The renamed boolean parameters also must not shadow any field used inside those methods. As far as I can see, the bodies only read the parameter.

Parameter names are not part of Java's binary interface, so callers need no edits, and no other file needs to change. Any test should capture the bytes written to a fake socket output stream for `sendClear(true)`, `sendEraser(false)`, `sendContent`, the key method, `switchMode(1)` and the air mouse and gyroscope methods. It should assert that they match the current frames byte for byte, and that `switchMode` still updates `mode`.